Recipe files can take down the whole plugin over small mistakes. An item-name with punctuation, such as "Bob's Lamp", does not produce a usable recipe key. A shape with too many rows is not handled either. Neither is an ingredient letter listed under ingredients but never used in the shape. In each of these cases the recipe fails in a way that stops everything else from loading. What I want is for names with punctuation to get a valid key, so "Bob's Lamp" becomes bob_s_lamp. An unused ingredient should simply be ignored. A bad shape should skip only that one recipe with a warning, and the plugin should stay enabled.

Today registerRecipe builds its NamespacedKey by lower-casing the id and replacing only spaces with underscores. The scan over recipe files builds a test key the same way, so it can skip names already loaded from config.yml. Any other character passes straight through, including an apostrophe, a comma or a non-ASCII letter. NamespacedKey accepts only a narrow character set and probably throws on anything else. Nothing catches that, so one oddly named file probably aborts loading. The same happens with recipe.shape when the shape has more rows than a crafting grid allows, which throws IllegalArgumentException. It also happens with setIngredient for a character that never appears in the shape.

For the key, I'll lower-case first and then replace every character outside [a-z0-9/._-] with an underscore. The lower-casing must come first so that capitals survive as letters. The file scan has to use exactly the same expression, or its config.yml check would compare against a different key than the one registerRecipe creates. I considered rejecting such names with a warning, but mapping them keeps existing files working and gives "Bob's Lamp" the predictable key bob_s_lamp. I'll update the comment so it no longer says other characters pass through unchanged. Two different names can now map to the same key. Since registerRecipe removes any existing recipe before registering, that is worth keeping in mind.

For the shape, wrapping the call in a try that catches IllegalArgumentException is the narrowest fix. It logs that the recipe has an invalid shape and returns, in the same style as the existing "no shape defined" path. For ingredients, I'd rather not catch anything. I'll join the shape rows and only call setIngredient when the key's first character appears in them. Leftover letters are then skipped quietly, and the existing ingredientsFailed handling for unknown materials is left alone. The comment above the loop should say that an unused letter is skipped.

Tests should pin down three things. A file with the item-name "Bob's Lamp" should yield a recipe under bob_s_lamp. A file with an extra unused ingredient should still register its recipe. A four-row shape should leave the plugin enabled with no recipe registered under that key.